The user-type mapping in MessageEntity's getUserTypeByRemoteExtension returns bare numbers (1, 2, 3) for host, manager and everyone else. Those numbers have to stay in step with what the chatroom message list expects, but nothing ties them together. The method should return the chatroom view layer's named user-type values so the two cannot drift apart.

Right now getUserTypeByRemoteExtension starts with 3 and reads the "identity" entry from the remote extension map. "host" gives 1 and "manager" gives 2. A null map, a missing or null identity, or anything else, including "Host" with a capital H since the equals check is case-sensitive, leaves 3. The chatroom item view model, MsgItemVM, probably branches on these same values, so hard-coded literals here duplicate a contract that lives there. I plan to use MsgItemVM.USER_TYPE_NORMAL, USER_TYPE_HOST and USER_TYPE_ADMIN in place of 3, 1 and 2. I still need to check that those constants hold exactly 3, 1 and 2 so nothing changes at runtime.

I could define separate constants in MessageEntity. That would keep the entity independent of the UI package, but it would still leave two copies of the same values. Importing from MsgItemVM gives one source, even though the entity then depends on a view model. The comment above the method still says "leaves 3", so I may reword it to name the normal constant. A test should cover null, "host", "manager", "Host" and an unknown identity against the constants.